The subaccounts screen still relies on click listener classes from the old `clicks` and `pickers` packages, which are being retired. The consolidated listener classes under `app` should handle the screen's clicks instead, so that those old packages can be removed. The icon picker and other actions should behave as they do today.

Right now AddSubaccountsActivity imports ActionClickListener from the bare `clicks` package. It wires the `inst_icon` layout to an IconSourceClickListener from `pickers`, passing the activity, the camera, gallery and edit buttons, and the mode value 3. Other activities are moving to consolidated listeners: AddMembersActivity swaps IconChooserClickListener for app.cheq.listeners.ActionClickListener, and other screens use app.clicks.ActionClickListener. This screen needs the same treatment, or it keeps those legacy packages alive.

I am pointing the ActionClickListener import at `app.clicks`. For the icon click I am using app.cheq.listeners.ActionClickListener with the same arguments. Because that name collides with the imported app.clicks class, I write it fully qualified instead of importing it. I still need to check that the cheq listener has a constructor taking (activity, View, View, View, int) and that mode 3 picks the same camera/gallery/edit behaviour as before. Once that holds, the `pickers` import can go. A manual or UI test should confirm that tapping `inst_icon` still offers camera, gallery and edit.